In an article, a link whose direction is 1 (for example, from the English entry "book" to the Arabic word كِتاب) should open that word in the paired dictionary and show its article. Without this, a reader cannot follow a translation across to the other language's entry.

The existing `TranslateActivityTest` case follows an in-dictionary link from an article to "saw". It checks that `ClientState.getTranslatedItem()` holds that word and that the page shows its pronunciation or headword. Nothing yet covers links that point into the other direction. Those links have to say which dictionary they target. I expect them to read as `link:/<id>?...`, where the id is `start.getDictionary().getPair().getId()`. Following one must resolve the word in that dictionary rather than the one currently open. The key risk is that the lookup quietly falls back to the current dictionary.

So the test should open the "book" article and find the link carrying the pair's id. It should assert that the translated item's word is كِتاب and that `getDictId()` equals the pair's id. Finally it should check that the rendered article contains the transliteration "kitāb", which shows the Arabic entry actually loaded. Checking only the word would miss a wrong-dictionary lookup.

In `ExtrasTest`, the favorites check restarts the app while the launched activity is still alive. It should pause, stop and destroy the controller before `TestBases.restart`, then relaunch. That keeps the post-restart assertion from running against stale activity state.